On the US payment method select screen, a user with no loaded payment methods who could still attach one (for example a new card) only sees the selected method or the "no valid payment method" row. They get no way to add one. When nothing loads but methods can be attached, the screen should show the list with the row that opens the add list.

Once availability is checked, the presenter filters the status's payment methods, dropping Samsung Pay unless it is available, and stores the result in `methods`. When that list is null or empty it calls `showSelected()`, which shows the selected method or the no-valid-method row. That path never reaches `showMethods`, and `showMethods` is probably where the trailing attach row is built from `attachable`. So a user with nothing saved but something attachable is left with nothing to press that adds one. The fix is to fall back to `showSelected()` only when there are no methods and `attachable` is also empty. Otherwise it calls `showMethods`. `showMethods` should be passed `this.methods`, the non-null `orEmpty()` copy, because `methods` can now be null on that branch. I still need to confirm that `showMethods` handles an empty list cleanly, producing just the attach row with the screen's attach label. I also need to check that `attachable` is already filled in by the time this runs. The class doc should say this too.

A test should pin down two cases. With no loaded methods and a non-empty attachable set, the list holds only the attach row, and it opens the add list with those methods. With both empty, the selected method or the no-valid-method row still appears.